Injected fields named apiUtils across the app are still typed as NetworkHelper. The type name does not match the field name or what the helper does, and that misleads readers. Every injection site, including BaseEditActivity, should use the ApiUtils name so the codebase is consistent.

Today BaseEditActivity imports com.pelmebex.bidding.NetworkHelper and declares an @Inject lateinit var apiUtils of that type. Its siblings do the same: BaseUserSearchActivity, MyLiveGroupsActivity, PurchaseRewardDialog, LiveChatService, NormalPublishPlace, LiveGroupRouteActivity and JointAudienceApplyDialog. The helper is being renamed to ApiUtils in the same package, so every reference has to follow. If any site is left behind, the project fails to compile or Dagger fails to resolve the binding. In this file the fix is only the import and the field type. The field name apiUtils stays, so call sites in subclasses are unaffected.

Other places need the rename as well. One is the static call NetworkHelper.getHttpStatusCode in JointAudienceApplyDialog. Another is the Provider types in the MembersInjector classes for JointAudienceApplyDialog and LiveSummaryView. Any module that provides the type probably needs a look too. There is no behaviour to test. A clean build, with Dagger graph validation passing, is the check that matters.